On the support rental closing screen, a technician who types a closing observation and moves on sees it replaced when the order is opened again. Whenever the atendimento already carries its own observation, that one is shown instead. The typed text should come back, so that the technician's work is not silently lost.

When the observation field in FechSupLocaActivity is empty, the screen fills it from atendimento.getObservacao() first. It falls back to dadosFechamento.getObservacao() only when the atendimento has none, and uses an empty string otherwise. The observation the technician types is probably stored in DadosFechamento. That means any order whose atendimento already has an observation hides the typed text on reopen. The fix is to swap the precedence so the DadosFechamento value wins and the atendimento's observation becomes the fallback. I also update the comment that describes the source order. The guard that only fills an empty field stays as it is, so text already in the field is never overwritten unless it is only whitespace.

For the test, I open the activity with stock on "SUPORTE LOCACAO" and pick closing type 1. Then I use the shared observacaoDigitadaVoltaAoReabrir helper with R.id.obs_fechamento_ins_con and R.id.avancar_observacao_fechamento. It should pin down that after typing, advancing and reopening, the field shows the typed text. I still need to check that the fixture's atendimento has its own observation, because otherwise the test would pass under the old order too.